The checkout screens define their heading and body text styles twice. One pair is read as properties and the other is called as functions. The two body styles match, but the two title styles disagree: one is 28sp with a 34sp line height, the other 30sp with 36sp. Anyone changing the look has to know which copy a screen uses, and the two will keep drifting apart. I want one title style and one body style for the checkout screens, used the same way everywhere, while the attach-email screen keeps looking exactly as it does today.

Right now the file has two private properties with Composable getters, `titleStyle` and `bodyStyle`, near the top, next to `AREA` and `StarGold`. Further down, next to `BalancedText`, there are two Composable functions, `getTitleStyle()` and `getBodyStyle()`, that build the same kind of TextStyle. Both body styles are ink, 16sp, 23sp line height and centred. The titles are both bold, serif, centred and in ink, but the property uses 28sp/34sp and the function uses 30sp/36sp. `AttachEmailScreen` calls the functions, and for its headings it copies the title with `fontSize = 28.sp`.

The duplication exists because both forms were kept. I am keeping the one that stays closer to the text helpers and deleting the block at the top. I will turn the two functions into `titleStyle` and `bodyStyle` properties with Composable getters that read `Theme.ink`. That keeps the property names other code in this file probably already uses, and the call sites read as values instead of calls. I keep the function's values (30sp/36sp for the title) instead of the old property's 28sp/34sp. That way `AttachEmailScreen`, which copies the title down to 28sp, renders exactly as before: 28sp with a 36sp line height, and the body unchanged.

The edge case is any other screen in this file that used the old `titleStyle` property as-is. After this change it would get 30sp/36sp instead of 28sp/34sp. I still need to go through every `titleStyle` use in the file. Where a screen really wants 28sp, it should copy the size down the way the attach screen does, or I should decide that the larger title is intended. `bodyStyle` users see no change, because the values are the same. Any remaining calls to `getTitleStyle()` or `getBodyStyle()` elsewhere in the file also need to become property reads, or the file will not compile. Since both were private, nothing outside this file can be calling them.

Inside `AttachEmailScreen` the change is mechanical. The done title and the offer title become `titleStyle.copy(fontSize = 28.sp)`, and the done line and the offer body use `bodyStyle`. The SUCCESS and non-SUCCESS branches, the argument order of the string resources and the FAILED error text are all left alone.

For verification, compiling is the main guard against a missed call site. Beyond that, a Compose test of the attach-email screen should check that the done title and body still appear for SUCCESS, and that the offer appears with its attach button for the other states, including FAILED. If a test reads text layout, it should confirm the title is still 28sp there. The unlock screen test that goes with this work exercises a neighbouring checkout flow and should keep passing unchanged.